In the questionnaire activity, a few names are hard to read. The local array that holds an EditText's window position is called `l`, which looks like the digit 1. The Bundle parameter of `skipActivity` is called `bed`, which says nothing about what it holds. Both should get descriptive names, and behaviour should stay exactly the same.

In the touch-handling code, the focused EditText's window coordinates go into a two-element int array named `l`. The left and top edges are then read from `l[0]` and `l[1]`. A lone `l` is easily misread as `1` in many fonts, so `l[1]` is confusing. I'll call it `location`, which matches what `getLocationInWindow` fills in. The edge comparisons and the null and instanceof guard stay as they are.

In `skipActivity`, the Bundle parameter is `bed`, and the javadoc `@param` tag uses the same name. I'll rename both to `bundle` so the documentation still matches the signature. Renaming a parameter doesn't change the method signature, so callers need no edits. Both names are local to their method, so nothing else in the file refers to them. No behaviour changes, so no new test is needed. Existing behaviour should hold: touches outside the EditText bounds still hide the keyboard, and the extras still reach the started activity.